On the coupon picker in the pay-packets screen, a reload empties the loaded coupon lists off the main thread before filling them again. Because the list adapter holds those same lists, the visible rows can vanish or change under it mid-reload. The rows already shown should stay unchanged until the new load finishes.

Right now PayPacketsLoadTask.onPostExecute hands the adapter the same list objects that loadState owns. It sets couponAdapter.usableItems to loadState.items and unusableItems to loadState.extraItems. The next reload clears and refills those lists in the background, so the adapter's count and rows change while the ListView is still showing the old data. That is a main-thread consistency problem, and the ListView probably complains about the adapter's contents changing without notification. The fix I want is to give the adapter copies, new ArrayLists of each list, taken in onPostExecute. I prefer that to locking or swapping in fresh lists inside the loader, because the loader keeps refilling its own state as it does now. Whatever code refills loadState still needs a look, since I don't want to change how it fills it. The preselection of couponId still reads loadState.items, and that is fine on the main thread.

MyPacketsTabLoadTask has the same sharing, between adapter.items and states[index].items, so it gets the same copy. For the test, after the picker opens I record couponAdapter.getCount(), clear loadState.items and extraItems by hand the way a reload would, and assert the count stays the same. The item click at position 1 after that should still pick the coupon and finish the activity. The MyPackets test does the same with states[0].items, where the adapter should still report 11.